The result-details bottom sheet in the assignment result handler inflates its binding through an unclear call, `e_2.b`, and passes a static field as the attach flag. That makes the intent hard to read. The inflation should use the standard, readable data-binding inflate call, matching the other dialogs and adapters in the project.

Right now the handler builds a bottom-sheet dialog with AppBottomSheetDialogTheme and requests window feature 1. It then inflates dialog_result_details through `androidx.databinding.e_2.b(...)` with a null parent and `androidx.databinding.e_2.b` as the last argument. The method name is unclear, and so is the static field in the attach slot. A reader can't tell whether the view gets attached or not. With a null parent there is nothing to attach to, so the intended meaning is plainly "don't attach".

I'll switch to `DataBindingUtil.inflate` with an explicit `false`. This is the same replacement being made across FAQActivity, ClickDispatcher and the recycler adapters, so every inflation site reads the same way. The result is still cast to DialogResultDetailsBinding and checked non-null under "inflate(...)", so later code is unaffected. I still need to confirm that `DataBindingUtil.inflate` exists with this four-argument signature and returns `n_2`. A quick check is to open the result-details dialog and make sure the title text shows and the sheet displays as before.